In a group chat, a member who sends a message by mistake has no tested way to recall it for everyone. Wanted: the sender long-presses their own message, picks 撤回, and the message is gone from their chat view and from the other members' history. This is core IM behaviour and should be guarded so it doesn't quietly break.

The group chat test class already covers joining groups, group info and searching chat records, but nothing checks recall. I want a scenario that goes through the real UI. Two users are put into a group, Ann logs in and opens the group chat through ContactUtils.startChatActivity. She types "oops" into chat_message_input and taps 发送. Then she long-presses the bubble's parent view, waits for settle() and picks 撤回 from the menu. Long-pressing the bubble's parent is probably what brings up TUIKit's message menu, and I still need to confirm that. Driving the UI instead of calling the SDK's revoke directly means the menu wiring is covered too.

The test should check both sides. Bob's history from IMCloud must have no message left for the group ID, which shows the recall reached the other members and not only Ann's screen. Ann's view must no longer show "Ann: oops". For the first check to mean anything, the fake IMCloud backend has to handle revocation by removing the message from recipients' history. I need to check whether that and the 撤回 menu entry already exist, and supporting code may need to change for this to pass.